Two bugs in account handling. Parsing a user profile whose JSON has no "classes" object crashes instead of leaving the classes unset. The login failure callback also reports the HTTP status code rather than the status in the response body, so callers cannot tell why login failed.

When building an Account from the response, the code calls temp.optJSONObject("classes") and then immediately calls toString() on the result to feed Gson. optJSONObject returns null when the key is missing or is not an object, so a profile without classes throws a NullPointerException and the whole parse fails. The fix is to set classes only when the object is present and otherwise leave the field alone. That handles absent or non-object values without affecting profiles that have classes. A test should parse JSON with and without "classes" and confirm both succeed and the other fields, such as collectTotal, are still filled.

In the login failure branch, loginResult.onFailure receives pcResponse.getCode(), and the comment says plainly that this is the HTTP status. By this point the request has already come back and the body has been read, so the HTTP code is probably always a success code and tells callers nothing. The status parsed from the body is what distinguishes the failure cases, so I pass status along with the body's "desc". I still need to check how callers of onFailure interpret the code, because the values they receive will change. A test should feed a body with a non-success status and check that onFailure gets that status and its desc.